The task that prepares a delete (cutting out the selected range and joining what is left) no longer matches the rest of the editor. The copy, silence and concat-trim tasks share one set of names for the selection bounds, the temporary part paths, the output label, the string helpers and the progress listeners. This task still uses an older, delete-specific set of names. Keeping two vocabularies for the same activity state makes the tasks hard to compare and invites mistakes. The delete preparation should use the shared names and still produce exactly the same cut, concat list and output as it does today.

Right now the delete preparation makes two stream-copy cuts of the current history entry. The first runs from 0 for the length of the selection start. The second runs from the selection end onwards. It records the two temporary paths, temp1 and temp2, on the activity. It then writes a concat list with one "file '…'" line per part, first part first. It builds a "-f concat -safe 0 … -c copy" command whose output is a temp path numbered currentIndex + 1. It sets a "Delete_Audio_"-prefixed name and posts a work runnable to the UI thread. All of this reads activity fields such as selectionStart, selectionEnd, tempFirstPath, tempSecondPath and operationName.

The problem is naming, not behaviour. CopyAudioTask, SilenceAudioRunnable and ConcatTrimTask are moving to startTime, endTime, firstPartPath, secondPartPath, copiedPath and currentIndex on the activity. They also use StringHelper.newBuilder, newBuilderTwo and appendShellEscaped in place of builderOf, concatToBuilder and appendAndBuild. Once the activity fields and helpers carry the new names, this task has to follow or it stops compiling. So I am renaming in step: startTime and endTime for the bounds, firstPartPath and secondPartPath for the parts, outputName for the label, and appendSumAndDefault for the name suffix. The delete-specific part listeners give way to DiscardProgressListener and IgnoredProgressListener, and the UI-thread work goes through TrimAudioWorkRunnable.

I am not restructuring the task, for example by sharing one split helper with CopyAudioTask. The copy path splits at a single point and only when startTime is nonzero. Delete always cuts at two points and keeps "-acodec copy" on both parts. Merging them would change more than the naming calls for. The ffmpeg arguments, the "temp1" and "temp2" names, the concat-list layout, the "Delete_Audio_" prefix and the output path stay as they are.

Some parts of the rename still need a look before I trust them. appendSumAndDefault has an unclear name, and I need to confirm it still appends currentIndex + 1 the way appendSum did. Otherwise the label shown to the user shifts. The two new listeners must, like the old ones, ignore progress for these temporary cuts rather than drive the visible progress. TrimAudioWorkRunnable has to do what DeleteAudioWorkRunnable did: run ffmpegCommand into outputPath and record outputName. appendShellEscaped must escape the first path the same way MediaUtils.escapeForShell escapes the second, so the list stays consistent.

A test should pin down the observable output for a selection in the middle of a file. That covers the exact argument arrays of both cuts, using startTime for "-t" and endTime for "-ss". It also covers the concat-list text with the first part before the second, the final command array, and an outputName of "Delete_Audio_" followed by currentIndex + 1. Paths that contain a single quote are worth including, to check the escaping of both lines.